The DIY editor listeners and the related UI helpers check their parameters and captured references through a small local `checks.Checks` helper. Nothing else in the project uses it, and it duplicates what the Kotlin standard library already provides. The wanted outcome is for these classes to use the standard Kotlin runtime null-check intrinsics, and for the listeners to behave exactly as they do now. That removes a one-off dependency. It also brings these Java classes in line with the Kotlin-side code, which makes them simpler to maintain and to move to Kotlin later.

Right now each branch of `AdjustSliderListener.onValueChange` calls `Checks.checkParam` on the fragment under the label "this$0" and on the slider under "<anonymous parameter 0>". The branches are brightness, contrast, saturation and the default temperature branch. After those calls it acts only when `fromUser` is set: it pushes to the undo stack through `saveToUndoStack` and applies the adjustment. The other listeners and helpers in this package follow the same pattern. `BlurSliderListener`, `BlurSliderTouchListener`, `ApplyWallpaperClickListener`, `AddTextClickListener`, `ScaleListener`, `LayerTouchListener` and `FitLayerRunnable` all call `checkParam`, and `FitLayerRunnable` also calls `checkNotNull` on the binding. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal` do the same job. The project already relies on the Kotlin runtime, so the separate helper adds nothing.

I'll swap the import and replace each call with its Intrinsics counterpart, keeping the label strings exactly as they are so any failure message still names the same parameter. I won't drop the checks or replace them with hand-written null tests. Keeping the Intrinsics calls preserves the current fail-fast behaviour and matches what the Kotlin side does. The `fromUser` gating, the undo push and the per-action dispatch stay as they are. While I'm in `ColorAnalysisTarget`, it makes sense to type it as `CustomTarget<Bitmap>` so the unchecked cast from `Object` goes away. Its coroutine launch can also go through the fragment's `extractColors`. Both of those need a check that the fragment method exists with that signature.

After the edits I'll search the project for any remaining `checks.Checks` imports. Only once none remain can the helper be deleted. For tests, the important case is a programmatic `setValue` with `fromUser` false: it must neither push undo nor re-render, for every action value including the default. A null slider argument should still throw. The blur and touch listeners should be checked the same way.